The dialog layouts are being renamed to a common dialog_ prefix so they read as one consistent group. The year picker is one of them (its layout becomes dialog_year_picker), and its dialog still points at the old binding. The year picker dialog should keep building and look and behave exactly as it does now.

Right now YearPickerDialog imports YearPickerBinding, keeps it in the binding field and inflates it in the constructor. After that it sets the content view to 320 by 508 dp and passes itself to setViewModel. A binding class is named after its layout, so once the layout becomes dialog_year_picker the matching class is DialogYearPickerBinding. The old name then no longer resolves. I could keep the old class name through a custom binding name on the layout, but that would leave this one dialog out of line with the others. CalendarDialog, MonthYearDialog, YearQuarterDialog and TextInputDialog are all moving to Dialog-prefixed bindings at the same time, so I follow the convention here too.

The new binding keeps the same surface this dialog depends on: a static inflate(inflater, parent, attachToParent), getRoot and setViewModel(YearPickerDialog). That means only the import, the field type and the inflate call need to change. The binding's bind step still wires the NumberPicker through bindValueChange, hooks up cancelClick and confirmClick, and keeps the year text in step with the yearText field. That only works if the ids year, year_picker, cancel and confirm still exist in the renamed layout, which I still need to check. A test should inflate the dialog and check three things: the initial year text shows, changing the picker updates it, and both buttons reach their listeners.